Several activities look up their views through a ViewIds holder instead of the generated R.id constants, sometimes as R.ViewIds and sometimes as a separately imported ViewIds class. This probably breaks compilation and makes the code inconsistent. Every view lookup and click check should use the standard R.id resource ids.

In this activity, initUI passes R.ViewIds.line_backe_image, R.ViewIds.headtitle, R.ViewIds.web_bargaingingacction and R.ViewIds.rll_bargaining_addaction_web to findViewById. The onClick switch also has a case on R.ViewIds.line_backe_image. The generated R class normally exposes view ids under R.id, so R.ViewIds probably does not resolve. I'll point each reference at R.id under the same field names. The layout ids themselves stay the same. The switch case still needs a constant expression, and R.id fields provide that in an app module.

Other activities have the same problem. CheckLogisticsActivity and MessageDetailActivity import com.selrilix.shops.ViewIds, SalleMsgDetailActivity and LuckDrawWebActivity use R.ViewIds, and GoodsDetailActivity uses the fully qualified com.selrilix.shops.ViewIds. I'll switch all of them to R.id and drop the now-unused imports. The check is that the project compiles. Each screen's back button, title and WebView should still be found and behave as before, which a launch test of these screens can confirm.